The test harness hashes served update bodies and downloaded native files with a SHA-256 helper that belongs to the range file server. Hashing should come from the shared update-server utility instead, so every part of the harness computes hashes the same way and the harness keeps building.

In StartApp, two commands report SHA-256 digests. The file-server command reports the hash of fileServer.body() next to the etag and recorded requests. The downloadFiles command walks each owner directory under nativeDir and hashes every file's bytes. Both call server.RangeFileServer.sha256. The helper probably now lives on server.UpdateServer as a general utility rather than on the range-serving class, so these calls need to follow it. I still need to confirm that UpdateServer.sha256 exists with the same signature, takes a byte array and returns the same string encoding. Otherwise the digests the harness prints would stop matching what callers compare them against.

I am only retargeting the two call sites. I am not keeping a forwarding method on RangeFileServer, because that would leave two places that can drift apart. The JSON keys and the file-walking logic stay as they are. I should also search the rest of the project for remaining RangeFileServer.sha256 references. A test should check that the reported sha256 for both the served body and a downloaded file equals an independently computed SHA-256 of the same bytes.